Every block-entity menu in the mod, including the enchant downloader, the simulation consoles, the salvage bench and the assembly line, repeats the same code. Each one holds the block entity and a level access, looks the block entity up from the client buffer, checks whether the player may still use it, and handles shift-click by hand. The copies are starting to differ in small ways, and a fix in one menu does not reach the others. These menus should share a single implementation while behaving in game exactly as they do now.

Today EnchantDownloaderMenu extends AbstractContainerMenu directly. It stores its own EnchantDownloaderBlockEntity and builds a ContainerLevelAccess from the block entity's level and position, falling back to ContainerLevelAccess.NULL when the level is null. The client constructor reads a BlockPos from the buffer and passes it to a private resolveBlockEntity. That method throws an IllegalStateException naming the position when the wrong kind of block entity is there. stillValid checks the access against the block entity's current block, and getBlockEntity is a plain getter. SimConsoleMenu, SalvageBenchMenu and AssemblyLineMenu carry nearly the same fields and lookup. SimConsoleMenu already has a generic lookup that takes a Class.

The problem is the duplication, not a bug. I'm moving all of this into an abstract BlockEntityMenu<T> in the machine package. It will hold the block entity and the access, provide getBlockEntity and stillValid, and offer a class-parameterised resolveBlockEntity, a player-inventory builder and a quick-move helper. The downloader then calls super with its menu type, container id and block entity. Its buffer constructor passes EnchantDownloaderBlockEntity.class into the shared lookup.

I could have lifted only the fields and getter and left each menu's quickMoveStack alone. But quickMoveStack is where the copies actually carry logic, and so where they drift. Every copy follows the same shape: copy the stack, send machine slots to the player range, send player slots somewhere machine-specific, then clear the slot or mark it changed. Only the machine-bound branch differs. So the helper takes the index, the start of the player range, and a function for that branch. For the downloader the function is moveItemStackTo(stack, 0, PLAYER_INV_START, false), with the comment kept that the slot holds one item and takes only what the downloader accepts. PLAYER_INV_END goes away here. The base probably works out the end of the 36 player slots itself, but I need to confirm it uses the same bound and still fills the player inventory in reverse, as the old true flag did.

A few edge cases need care. The old lookup message was "No EnchantDownloaderBlockEntity found at " plus the position. SimConsoleMenu's generic version built the same text from getSimpleName, so the shared version should keep that form. The base must keep the null-level fallback to ContainerLevelAccess.NULL; otherwise a block entity that has not yet been given a level could throw during construction. stillValid must keep checking against blockEntity.getBlockState().getBlock(), so breaking or replacing the block still closes the screen. The player-inventory builder has to match the hotbar offset each menu used. SalvageBenchMenu's PLAYER_INV_TOP + 3 * 18 + 4 is the same value as SimConsoleMenu's PLAYER_INV_TOP + 58.

Other things have to change together. All four menus and any further menus that copied the pattern move to the base. Each drops its own access, getter and lookup, and anything calling getBlockEntity on them should still compile against the inherited method. Imports of BlockPos, BlockEntity, ContainerLevelAccess and, where they are no longer used, Slot go away. The screens and network handlers that read the block entity through the menu probably need no change, but I'll check them.

A test should pin down shift-click behaviour. From slot 0, the stack lands in the player inventory with the same fill order as before. From a player slot, an item the downloader accepts moves into slot 0, and one it rejects stays put with ItemStack.EMPTY returned. The client constructor should throw for a position holding the wrong block entity. stillValid should turn false once the block is gone or the player moves out of range.